The home-icon setting in application settings is wired through fields named as if they were about "proto" names and a "level" indicator: protoNames, unprotoName and levelText. Anyone reading the code can't tell that these hold the selectable home icon types, the pending selection and the label showing the chosen icon. Rename them so the code says what it handles. Behaviour must not change.

Today the home icon option (case 7 in SettingsItemClickListener) reads the chosen value from fragment.protoNames[position]. It saves it as "home_icon_type", parses it with Integer.parseInt to index homeIcons, and sets the drawable on fragment.levelText. ApplicationSettingsFragment fills protoNames from RadioConfig.decimalDigits and binds levelText to view 2131296780. SettingsClickListener stores the current value in unprotoName and searches protoNames for the preselect index. SettingsActionListener resets the icon on levelText. None of these names say "home icon", so the feature is hard to follow.

I'll rename them to homeIconTypes, homeIconType and homeIconText across the fragment and the three listeners. I'll also rename the locals: levelIconName becomes homeIconType, iconLevel becomes iconIndex, mNetwokSetList becomes homeIconTypes. This is a pure rename. I'm keeping the parseInt step, which can throw after the value is already saved, and the index-alignment assumption. Both are noted in comments, and fixing them is separate work. Because the fields are public, I still need to search for other references so the build doesn't break. A quick check should confirm that picking an icon still updates the label and sends the homeicon.select broadcast.